The splash screen's names say the wrong thing. The deferred that the ad flow completes is named as if it belonged to the guide store. The local holding the current activity is named `appContext`, as if it were an application context. People reading the startup sequence can misjudge what the code waits on and what lifetime it hands to the ad SDK and update dialog. Names should match what each value is, with startup behavior unchanged.

Right now `Splash` holds a `CompletableDeferred<Unit>` called `guideStore`. It is completed from the `onFinish` callback passed to `AdManager.showSplash` and awaited before the returning-user navigation. Its own comment says it is completed once the splash ad flow has finished, so it has nothing to do with the guide or any store. In the startup function, `getActivity()` is stored as `appContext`. That local is then passed to `AdInitCallback` and to `CheckUpdateDialog`'s `activity` parameter, which shows it really is an activity. I'll rename the deferred to `splashAdDone` and the local to `activity`. A comment alone would not fix this, because the misleading names show up at every use site.

This is a rename only. The same calls get the same values and the order of operations stays as it is. The `getActivity()` calls in `MarketUtil.openAppInMarket` and `AdManager.showSplash` stay as direct calls. The new local `activity` has the same name as the named argument `activity =` on `CheckUpdateDialog`. That compiles fine, but I should make sure it doesn't shadow anything else in that scope. The deferred is private, so no other file should reference it, though a quick search is worth doing. No new tests are needed. The existing behavior to keep is that returning users wait for the ad flow's `onFinish` before navigating.